The class lesson screen's two tabs ("待上课程" for upcoming lessons and "历史课程" for past lessons) are built from a list fragment with the unclear name Copy_2_of_ClassCourseLessonFragment. The name reads like a leftover duplicate and hides what the class does, which is to show a pull-to-refresh list of a class's lessons. The class should have a descriptive name that says it is the lesson list, and the parent fragment should keep working exactly as it does now. Readers should be able to tell the list apart from its container.

ClassCourseLessonFragment hosts a ViewPager with a MyPagerAdapter. Its getItem creates one instance of Copy_2_of_ClassCourseLessonFragment per tab and fills a Bundle with the ClassDetailDto argument. For the second tab it also sets a "Status" of "3,4". It keeps the instances in the fields fragment1 and fragment2. The adapter's instantiateItem casts whatever the FragmentManager returns back to that type, using position % CONTENT.length to pick the field. The class itself extends BaseFragment and holds a MyPullToRefresh list of ClassLessonInfoDto, so it is really the lesson list. Its current name suggests a stray copy and not a real component.

I am renaming the class to ClassCourseLessonListFragment. That name ties it to its host and says what it shows. I could merge its logic into the parent instead, but the parent already owns the pager and header. Keeping the list as a separate fragment type lets each tab have its own arguments. A rename keeps behaviour the same and only changes the name.

In this file the two field declarations, both construction sites in getItem, and both casts in instantiateItem have to move together. If any is missed, the code fails to compile, or the cast fails at runtime when the pager restores fragments. Outside this file, any other reference to the old name still needs a check, including layouts, other activities and anything that refers to the class by name. A quick manual check should cover both tabs and the restore after rotation, where instantiateItem hands back existing instances that must cast cleanly to the new type.